CountrySelectionViewModel creates its event stream through an unclear reference, `io.reactivex.subjects.b` and its `e` factory. Nobody can tell from it what kind of subject this is. The event stream should be built from the standard, readable RxJava subject type, like the other view models' event streams.

Right now the view model imports `io.reactivex.subjects.b` and builds `events` with `b.e<Event>()`. The name says nothing about behaviour, so a reader can't tell whether late subscribers get past events. Events here are one-shot side effects, not state. State comes only from `loadInitialState` through the `Callable`, and intents never change it. So the subject should deliver each event only to current subscribers and replay nothing. That means a `PublishSubject`. A `BehaviorSubject` or `ReplaySubject` would re-fire events such as navigation after resubscription, which is wrong for this stream.

I'll switch both the import and the construction to `PublishSubject.create<Event>()`, leaving the `Callable` and interactor wiring alone. The same `b.e` pattern appears across many other view models, so those need the same edit. Any remaining `subjects.b` references on either side of a declaration still need a look so the code compiles cleanly.

A test should pin down two things:
- An event pushed before subscribing is not received.
- An event pushed after subscribing is received exactly once.